The background task that refreshes a saved favorite and then carries on with the search still calls the view through its old selector accessors. Other runnables now use the location button's accessors. This one should match, so it builds and behaves the same way.

Right now the task asks `owner.view.locationSelector` for its selection mode. When the mode is 2 it reads the selected place, and if that place is a `SavedPlace` it refreshes the favorite using the view as the `Context`. It then always calls `continueSearch()`. The sibling runnables, such as `AirportRouteRunnable`, `SavePlaceRunnable` and `SendButtonClickListener`, now go through a location button: they call `getIconType()` and `getPlaceAndRecord()`. So this task should read `owner.view.locWizardButton` the same way. I could keep thin wrappers with the old names on the view, but every other caller is moving to the button's accessors, and two parallel APIs would drift apart.

The continuation becomes `postPrivacyFeedback()`, which is an unclear name. `FilterItemClickListener` also routes code 1001 to it. I still need to check that it really continues the search the way `continueSearch()` did. The behaviour itself must not change:
- Only icon type 2 triggers the favorite refresh.
- A null place or a non-`SavedPlace` place is skipped by the `instanceof` check.
- The continuation runs on every path.

A test should cover three cases:
- Icon type 2 with a `SavedPlace`: the favorite is updated and the continuation is called.
- Icon type 2 with some other place: no update, but the continuation still runs.
- Any other icon type: only the continuation runs.